In the notepad loading code, a plain local map of request parameters is named with the "m" prefix that by convention marks member fields. That misleads readers into taking it for fragment state. It should carry an ordinary local name, with no change in behaviour.

Inside NotepadFragment's loading routine, the request parameters come from EditTextUtils.buildParams with the notepad_load command and the notepada view. The code then adds page and limit entries to them and hands them to ApiClient.execute with a NoticeParser. The map is called mParams. The "m" prefix usually signals a field, so it suggests the map lives on the fragment, like fragment.data and fragment.pageIndex, when it is really a method local. A related cleanup renames a local mTextBound to textBound in ScannerView, so I am applying the same convention here.

The fix is a rename of that one local to params, applied at every use: the buildParams assignment, both put calls, and the execute argument. Nothing else changes. The request keys and values stay the same, the result is still stored in fragment.data, and currentPage is still set afterwards. I still need to check that no other params variable in that scope would clash with the new name. No new test is needed, because behaviour is identical. Any existing test of the request it sends should still pass unchanged.